The repository screen has two problems. Tapping play on a sound that can't actually be played, such as an entry in the audio tab's system folder, should leave its play button as it was. It should not switch to a stop state or get stuck. Also, after the user leaves the repository screen and comes back, a change such as adding a folder should reach only the screen's current view model, and only once. The view model left behind should no longer receive updates. Duplicate or stale updates cause extra work and can make the list behave oddly.

In AudioResourcesAdapter, pressing play sets isPlayingPreview, asks repositoryManager.playAudio for a player, and swaps the button to the stop icon. Playback can fail for a resource that cannot be read, and the runtime already treats that case as nil. So playAudio needs to be able to return nothing. The adapter then has to bail out, reset isPlayingPreview so a later tap can try again, and leave the play icon alone. To cover this, I open the system folder in the audio repository context and click the first row's play button. Then I check that the drawable was still created from ic_play_arrow_white_24dp. After that I return home so the rest of the test sees the root listing it already expects.

The second issue is lifecycle. Each visit to the repository screen probably gets a new view model, and the earlier one probably stays subscribed to repository changes, so it keeps receiving updates. The cleanest fix is probably to drop the subscription when the view model is cleared, not to filter on the fragment side. The real leak is the listener, and the screen should not have to track which view model is current. I'll check where that subscription is made.

The test keeps a reference to the view model from before navigating away, reopens the screen, and observes the new view model's imageRepositoryObservable with observeForever. Because observeForever delivers the current value immediately, I reset the counter after attaching. Then I add a folder named "Plans", wait until the image tab shows two items, and assert exactly one update. I also assert with assertSame that the old view model's value is the very object it held before. That shows it was not told of the change at all.